The fragments that show ads in onViewCreated each declare a local `defaultRequest` that copies `AdsManager.adRequest` and is never used, which needs an otherwise useless import in InstructionsFragment. This dead code clutters the ad setup and makes readers think the request matters there. Remove it, keeping ad loading unchanged.

In InstructionsFragment.onViewCreated, the first step after the null check assigns `AdsManager.adRequest` to a local `e_2 defaultRequest`. Nothing reads it afterward. The `loadNativeAd` call gets only the context, `adDestroyHandler`, the template view and the progress bar. The only thing that needs the `k2.e_2` import is this local. MainFragment and DownloadFragment have the same dead assignment, so I'll clean up all three together and not leave the pattern half-removed.

Reading a static field should have no visible effect. Still, `AdsManager.adRequest` may be set up in a static initializer of AdsManager, so I'll confirm that class loading doesn't depend on this read; `loadNativeAd` touches AdsManager right after anyway. I'll also check that no other code in InstructionsFragment uses `e_2` before dropping the import. No behavior changes. A quick check that the native ad still loads and the progress bar still animates is enough.